A few spots carry redundant local variables that only restate something already in reach. In M_FolderListActivity, rateApp holds its preference key in a one-off local, and the ad dialog copies adItems into a second final name before shuffling and reading from it. The two adapters' onCreateViewHolder methods shadow their own activity field with a same-named local. These aliases make readers wonder whether a separate list or object is involved. The cleanup should leave behaviour exactly as it is today.

In rateApp the string "Rate_Dialog" is put into a local that is used once, as the key for AppConfig.putBoolean. In the ad dialog, finalAppList is declared final and set to adItems. It is then shuffled with Collections.shuffle, and its first entry gives the header text, the description and the Glide icon URL. The existing comment already says the shuffle reorders adItems itself and that the download button opens adItems.get(0). So the alias adds nothing, and its separate name hides the fact that it is the same list. The "final" was probably there for anonymous-class capture, but none of the lines that use the alias are inside a listener. I still need to check that every use of adItems inside the click listeners is legal, meaning adItems is a field or effectively final. If any listener refers to finalAppList, that reference has to move too.

The fix is to inline both. Passing the literal straight to putBoolean reads as clearly as the local did. Using adItems directly makes the code match the comment, which I reword so it no longer talks about finalAppList. I'd rather not pull the key out into a shared constant in this pass, because other code may read "Rate_Dialog" under that exact string and that is a wider change.

In VideoAdapter and FolderAdapter, onCreateViewHolder starts with "Activity activity = this.activity;", which shadows the field. Dropping it changes nothing unless the field can be reassigned while the method runs, and that seems unlikely. The search-or-grid check keeps reading the same value. No new tests are needed. At most, existing checks should confirm the dialog still shows the shuffled first entry and that the download button opens the entry whose text is displayed.